Folder and document updates in this callable, and the matching writes in the other DAO callables, do not reliably persist. After a write, the database connection also seems to be closed. A successful update should commit, a failed one should roll back, and the database should stay open for later calls.

Each branch of FolderUpdateCallable wraps executeUpdateDelete in a transaction. Today the try block calls dao.database.endTransaction() on success, and the finally block calls dao.database.closeOpenHelper(). So nothing ever marks the transaction successful, which probably means the work is rolled back instead of committed. The helper is also closed after every update, whether it worked or not. The intended pattern is to call setTransactionSuccessful() in the try and endTransaction() in the finally. A throwing update then leaves the transaction unmarked and ends it as a rollback, while success commits.

I'm keeping the existing try/finally shape rather than adding a catch-based rollback path. The statement hand-back stays in the finally, only for the holder's own statement, and it should stay as it is. The same fix applies to FolderDao, QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask and PhotoStatementCallable, and other callers probably need checking too. Tests should cover three things. A successful update should be visible afterwards. A throwing update should leave no change and still free the holder's statement. A second write right after the first should work on a database that is still open.